The verify-channel presenter calls its helpers through short, unclear names. Its null checks go through `i_2.e(...)`, and it subscribes and unsubscribes on the event bus through `eventBus.n(this)` and `eventBus.p(this)`. Nobody reading it can tell what these calls do without digging. The rest of the identity verify-channel code now uses the real Kotlin runtime and library names, so this class should too. The presenter should read as plain null checks on its constructor and event arguments and as an ordinary `EventBus` register/unregister pair. Its behaviour must stay exactly the same.

Today `VerifyChannelPresenter` imports `h.v.d.i_2` and calls `i_2.e(value, "name")` in five places. It does this for both constructor arguments (`verifyChannelInteractor`, `eventBus`) and for the `event` parameter of each of the three main-thread `onEvent` handlers: `LoginRequiredEvent`, `VerificationErrorEvent` and `VerifiedEvent`. `register()` and `unregister()` call `eventBus.n(this)` and `eventBus.p(this)`. The comment says the activity pairs these in `onCreate` and `onDestroy`, so `n` and `p` are clearly subscribe and unsubscribe. The names just don't say so.

The neighbouring classes are moving to the readable names at the same time:
- the interactor and `FunctionActionAdapter` switch to `Intrinsics`, `Function1` and the rx types;
- the `VerifyChannelInteractor` events switch to `Intrinsics.checkNotNullParameter`;
- the activity switches to `Intrinsics.checkNotNull` and `CollectionsKt.getOrNull`.

If I leave this presenter on `i_2`, the package keeps two import styles for the same helpers. So I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter-name strings, and `eventBus.register` / `eventBus.unregister`.

I'm not adding a local wrapper or alias. That would just add another unclear layer over what should be direct library calls. The base class `h_2` and the `L()` view accessor also have unclear names. They come from elsewhere and affect more than this file, so I'll leave them for a separate look.

Behaviour should not move. Each null check still names the same parameter. The handler bodies are untouched, including passing on a possibly-null `getLocalizedMessage()` in the error case. The activity still registers before calling `verifyChannel`.

A test should pin down three things:
- Constructing the presenter with a null interactor or event bus fails, and the message names that parameter.
- After `register()`, posting each of the three events reaches the view with the expected message or behaviour.
- After `unregister()`, posting those events no longer reaches the presenter.